The favorites screen's helpers have names that say little about what they do. One leaves selection mode, one switches between the empty and data layouts, and one toggles the edit-mode controls, but their names hide this, and the fragment version of the favorites list already uses clearer wording for the same ideas. I want the activity's helpers named after what they do and matching the fragment. Someone reading the delete, cancel, edit and resume paths should be able to follow the edit-mode and empty-state logic without opening each method. Nothing on screen should behave differently.

The activity has three private helpers. `showItem(boolean check)` sets the bottom bar, the add card and the edit text for edit mode or normal mode. While editing, the edit text is INVISIBLE rather than GONE so the header does not shift. `managerSet()` calls `showItem(false)`, clears `collectAdapter.selectionMode` and redraws the list, so it leaves selection mode. `setNotData(List<PoiBean>)` shows the empty layout or the data layout. When the list is null or empty it also calls `managerSet()`, so an empty list never stays in edit state. None of these names matches its job, and `check` as a parameter name suggests a checkbox rather than a mode.

The fragment already calls `updateEmptyState(favoriteList)` followed by `resetEditMode()` in its resume path. Those names describe the same two ideas, so I'll use them here too: `updateEmptyState` replaces `setNotData`, and `resetEditMode` replaces `managerSet`. For the visibility toggle I'll use `setEditMode(boolean editMode)`, which says that `true` enters edit mode. I'm not merging the helpers or moving them into a shared base. Their bodies stay as they are, and this is a naming cleanup only. Pulling the activity and fragment onto shared code would be a separate step, and their bodies would first need to be compared to confirm they really match.

Every call site in this class needs the new names. `deleteAll` calls `setEditMode(false)` before removing the checked items and `updateEmptyState(collectAdapter.getItems())` afterwards. The cancel icon calls `resetEditMode()` and then `updateEmptyState`. The edit text's click calls `setEditMode(true)`, turns on `selectionMode`, calls `uncheckAll()` and then `updateEmptyState`. The setup path ends with `updateEmptyState(poiBeans)`, and the resume path calls `updateEmptyState(poiBeans)` and then `resetEditMode()`. I'll keep the order of calls exactly as it is at every site. The helpers are private, so no other class can call them. I should still search layouts and resources for a string reference to the old names, but with these signatures an XML onClick binding is unlikely. `deleteAll` is public and keeps its name.

A few orderings are worth keeping in mind so the rename doesn't hide them. Tapping edit with an empty list enters edit mode, and the following `updateEmptyState` call immediately resets it. The empty-state check is what stops an empty list from staying in edit mode. In `deleteAll`, the bottom bar is hidden before the loop, but `selectionMode` is only cleared if the list becomes empty. These are existing behaviors, and a rename must neither fix nor break them silently, so I'm leaving the logic alone.

Related files get the same treatment. In the adapter, `airspaceBean` in `onBindViewHolder` becomes `poiBean`, since the item is a `PoiBean`. In the fragment, the `introShown` flag becomes `bannerShown`, because it guards `adControl.showBanner`. Both are renames with no change to behavior.

Since nothing should change functionally, a test should pin down current behavior. Tapping edit makes `bottomLayout` visible, makes `addCard` GONE and makes `editText` INVISIBLE. Cancel restores them and clears `selectionMode`. Deleting every checked item switches to `emptyLayout` and leaves the screen out of edit mode. Resuming with an empty favorites list shows the empty layout, and resuming with items shows `dataLayout` with the plain place markers. If the project has no UI tests, a manual pass through these flows, plus a clean compile, should be enough to confirm the rename.